The Retrofit service interfaces name nearly every endpoint method `get` or `post`, telling them apart only by overloaded parameter lists. In `HomeService`, one method called `get` is actually a POST. Call sites read as `service.get(url, x)`, which says nothing about what is being queried and invites picking the wrong overload. Each endpoint method should be named for what it fetches, and every caller should be updated to match.

Today `HomeService` declares seven endpoints: five overloads of `get` and two of `post`. Which endpoint you hit depends on the argument types. `get(String, int)` is goods categories, `get(String, String)` is dictionary, and `get(String, int, int)` is the operation notice. The `@Body` variant named `get` is annotated `@POST`, so the name is plainly misleading. In `HomeApi` the wrapper methods already have descriptive names such as `queryOperationNotice` and `queryBanners`. Mirroring those names in the interface keeps things consistent, and it means reading a call site tells you the endpoint without checking the signature. I'll keep the annotations, URLs and parameters exactly as they are. Only the method names change, so request behaviour stays the same.

Every caller in `HomeApi` must switch to the new names. Because the old names are overloads, a missed call site simply fails to compile, which makes this safe to do mechanically. The same pattern exists in `GoodsService`, `ToolsService`, `UserService`, `CourseService` and `MessageService2`, so I'm renaming those too, and moving `MessageService2` to `MessageService`. Their callers probably need the same update. A test could use a mocked web server to check that each renamed method still sends the same HTTP verb, URL and query or body parameters.